The money-send presenters tie each request to its response using bare integers such as 130, 151, 234 or 261. The same number has to be typed both where the request controller is built and in the matching success and failure branches of the event handler. Nothing stops a typo there, and nothing tells a reader which request a number stands for without reading comments or tracing calls. Every request and branch in the money-send flow should name its action code instead, so a mismatch is easy to spot. Runtime behaviour must stay exactly as it is now.

Right now MoneySendNewPresenter's event handler switches on event.getActionCode() against literal integers. On success, 130 fills the transfer fields. 131 and 147 initialise transfer content. 134 and 150 store the saved document responses. 143 loads the provider and then its fields. 151 handles the SMS sent, 152 the SMS confirmed, 234 and 235 the form-payment and continue-payment responses, 239 and 240 the banks, bins and info, 257 the saved operation, and 261 the OTP. The failure branches group some of the same numbers. 257 on failure still shows the success screen, and the failure branches close with 240 and 239 together. Every request method passes one of these same literals to a BaseMelriniaRequestDataController or BaseSupportApiRequestDataController. The comments above each case ("payment provider fields loaded", "otp requested") are the only thing that explains what the numbers mean.

The problem is that the code depends on two places holding the same number with nothing linking them. I see the same numbers scattered through MoneySendConfirmNewPresenter (151, 152, 257, 261, 262), SaveCardPresenter (236), and SelectRecipientPresenter (237, 238). That probably means they are meant to be shared identifiers, not local choices.

I will refer to named constants on the app's Action class, imported from com.melrinia.rncbbeta.app. There are other ways to do this. I could declare private static final ints inside each presenter, but then the same value gets redefined in several presenters and can drift between them. I could switch to an enum, but getActionCode() returns an int and the controllers take an int, so that would ripple through the event plumbing. The constants have to be compile-time constants, because Java only accepts constant expressions as case labels. As long as each one is declared static final with a literal initialiser, the switch statements compile and each constant keeps the same value.

The biggest risk is mapping a number to the wrong name. I will keep the pairs consistent with how the code uses them. 130 is GET_PAYMENT_PROVIDER_FIELDS_ACTION and 143 is GET_DETAIL_PAYMENT_PROVIDER_ACTION. 131 and 147 are the create-payment and create-transfer documents. 134 and 150 are the matching saves. 151 and 152 are SEND_SMS_TRANSFER_ACTION and CONFIRM_TRANSFER_ACTION. 234 and 235 are MONEY_SEND_FORM_PAYMENT and MONEY_SEND_CONTINUE_PAYMENT. 239 and 240 are MONEY_SEND_GET_BANKS_BINS and MONEY_SEND_GET_INFO. 257 is MONEY_SEND_SAVE_OPERATION and 261 is MONEY_SEND_OTP. No two constants used in the same switch may share a value, or the compiler will reject duplicate case labels. That gives a small built-in check.

Besides this presenter, I need to update the confirm presenter (including 262 as MONEY_SEND_CONFIRM_OTP), the save-card presenter (236 as MONEY_SEND_SAVE_RECIPIENT), and the recipient-selection presenter (237 and 238 as MONEY_SEND_GET_RECIPIENT_LIST and MONEY_SEND_DELETE_RECIPIENT). Action needs to define all of these, which still needs a check. Other features may use numbers in the same range, so I should confirm that the names I pick match any existing definitions and don't overlap with them. There is also a literal "83078472" passed in several request bodies. It is not an action code, and I will leave it alone.

A test should pin down that each constant equals its former integer, so that old and new dispatch still route the same way. A presenter test can also post success and fail events with these codes and check the view calls. For example, a MONEY_SEND_SAVE_OPERATION failure should still call showSuccessOperationScreen, and MONEY_SEND_FORM_PAYMENT should still be dispatched from every formPayment call site.